The full-screen MREC banner adapters (LineMrecFull among them) read ad keys through a `keySet` property and wire their close buttons through a static `ViewExtensions.onThrottleClick` helper. The keyset model now exposes keys through `getKeySet()`, and the throttled-click helper is now a View extension. The adapters should use these forms so they compile again, with no change in behavior.

In LineMrecFull, load2 reads `line_app_key` and `line_banner_key` from `model.keySet`. If either is null it calls `dialog.onLoadFail(model)` and returns before any SDK setup. Later, the `adClose` and `progressCloseBtn` views are wired through `ViewExtensions.onThrottleClick(it) { ... }`, and both dismiss the dialog with `dismissAllowingStateLoss`. Those are the two call shapes that have to move: the key lookup becomes `model.getKeySet()[...]`, and each click hookup becomes `it.onThrottleClick { ... }` with the top-level `lib.page.core.util.onThrottleClick` imported.

I keep everything else as it is: the null checks, the early returns, the `as String?` casts, and the dismiss lambdas inside the `?.let` blocks, so a missing view still just skips wiring. Whether the old `ViewExtensions` import is still needed in this file should be checked; other files in the package seem to keep it. The sibling adapters (Mintegral, Adfit, Tappx, Adpopcorn, Taboola) need the same edits; Mintegral also turns `isReady` into a function. A test should confirm that a missing key still calls onLoadFail, and that a throttled tap on either close button dismisses once.